The observable that loads message history builds its own subscription but never gives its subscriber a disposable before emitting. RxJava treats this as a protocol violation, so chained operators and subscribers may misbehave or report errors. The history stream should follow the Observable contract.

The history method in MessageService returns an anonymous Observable whose subscribeActual goes straight into a try block. There it calls getHistoryMsgsImpl with targetType, targetId, dateTime and limit, and then emits to the observer. RxJava 2 requires onSubscribe to be called before any onNext, onError or onComplete. Skipping it breaks operators that wait for the upstream Disposable, and probably some of them reject the stream or cannot cancel it. The minimal fix is to call observer.onSubscribe(Disposables.empty()) first thing in subscribeActual, which means importing Disposables.

Rewriting this with Observable.create or fromCallable would handle the contract on its own, but it would also change how errors and the paging logic in that block flow. The empty disposable keeps the current behaviour, though disposal will not stop the fetch while it is running. A test should subscribe with a TestObserver and assert that onSubscribe was called and the values still arrive.